Several test applications and helpers set up a "returning player" start by hand before the SDK boots. Each one names the main process after the package, writes the project config into the files folder, marks privacy as agreed and records that the assets were already copied for this app version. The copies have drifted. They differ in order, in how the version is read and in whether the process name is overwritten. I want one shared way to do this so every test starts the SDK the same way a device would.

In AccountSdk the setup runs before onApplicationAttachBaseContext. It sets app.applicationInfo.processName to the package name, writes the config through getProjectFile, then calls setShowPrivacyAgreement(true) and setCopyAssetsToFiles with AppUtils.getAppVersionName. The same four steps are repeated in DataTestApp, ProjectTestApp and ApiTestApp, each slightly different, and all but the process name in initWithConfig. ApiTestApp only fills in the process name when it is null, and reads versionName from the package manager. ProjectTestApp writes through File(filesDir, "project_config.json") rather than getProjectFile. The comments also disagree. The thing they all rely on is that the app version is read only after privacy consent, so without the flag every start copies the bundled asset over the written config. That is easy to get wrong in a new test.

I'll put a single function next to initWithConfig in the core test sources. It takes a context and the config string and performs those four steps, and initWithConfig plus every test app call it. I'm choosing AppUtils.getAppVersionName and getProjectFile as the canonical forms because they match what the SDK itself reads. I'm also setting the process name unconditionally: Robolectric leaves it unset, and the package name is the expected value anyway. The call has to come before super.attachBaseContext or OmniSDK's attach. I also have to drop the imports that are no longer used. The existing suites that boot through these apps are the check: they should still load the test config rather than the bundled asset.